In FindChidFragment, when the list items are rebuilt and no poster URL comes back from the collection count, each new item ends up with no scene at all. Items without a fresh poster should keep their existing scene, so their content and display are not lost.

While rebuilding each dataEntity from dataEntityList, the loop copies material, title, type, description and isSub unconditionally. The scene, though, is set only inside the branch that checks that collectionCountBean is non-null and its picurl is non-empty. In that branch the scene comes from toGetScene, which merges in the poster. When the check fails, setScene is never called, so the fresh entity's scene stays at whatever default it starts with, probably null. Anything downstream that reads the scene then sees nothing.

The fix is an else branch that copies the original scene over unchanged, matching how the other fields are handled. I am keeping toGetScene limited to the case with a valid poster, and not sending it an empty picurl, because how it behaves with a missing poster would still need a look. I also update the comment above the check. A test should cover a null collectionCountBean, a null picurl and an empty picurl, and confirm in each case that the scene equals the source item's scene.